When scrolling the news list, a row whose item has no picture (or whose picture fails to load) still shows the thumbnail from whatever item that row displayed before. Rows without an image should show no picture, not a wrong one.

In the adapter's row rendering, I fetch the bitmap with FileUtil.returnBitMap for each row drawn and call setImageBitmap on image_left only when the result is non-null. When it is null, the image view is left untouched. Because list rows are probably recycled, a reused row keeps the drawable from the item it last showed, so a news item with no image, or one whose fetch fails, displays someone else's picture.

The smallest fix is an else branch that calls setImageDrawable(null), so every path sets the image explicitly. I prefer clearing over a placeholder drawable because nothing in the code suggests one exists. I also update the comment that currently says a null result leaves the view unchanged. The layout-params code after it, which forces a square thumbnail, stays as it is, so the empty view keeps its size. A test should bind a row to an item with an image, rebind the same view to an item whose fetch returns null, and check that the drawable is null.